Java and Kotlin code across the app calls androidx ContextCompat directly for colors and drawables. Many Kotlin files already alias it as ContextColors. Resource lookups should go through one project-owned compat entry point, so behaviour can be adjusted in one place without touching every caller.

Today WatermarkLoader.createDrawableBitmap gets its drawable through ContextCompat.getDrawable and logs a warning if the result is null. The same direct dependency shows up elsewhere. BackgroundDrawables calls ContextCompat.getColor and getDrawable, ConfigureCameraAdapter calls ContextCompat.getColor, and a set of Kotlin files import ContextCompat under the alias ContextColors. Because the alias already names the intended API, the cleanest move is a real project-level ContextColors in a compat package that exposes getColor and getDrawable with the same signatures. Then each caller changes only its import, plus the class name in the Java files.

The null check in WatermarkLoader has to keep working. So the wrapper should probably keep ContextCompat's nullable getDrawable contract, so that a missing drawable still returns null and is not turned into an exception. Other callers that test for null, such as tintedDrawable, depend on the same thing. A test should check that ContextColors.getColor and getDrawable return the same values as the ContextCompat calls they replace, including null for a missing drawable.